In the image-sampling code of SellProcessApiFragment, the decoded width is stored in a variable called aHeight and the height in aWidth. The computed sample size comes out right, but the code reads as a bug. The variables should hold what their names say, so nobody "fixes" this later or builds on the wrong dimension.

Right now the bounds-only decode fills outWidth and outHeight. The code then puts outWidth into aHeight and outHeight into aWidth, and a comment explains the swap. The loop below halves both sides until neither is over MAX_IMAGE_DIMENSION_SIZE (2000), doubling the sample size each time. Both sides are tested against the same limit, so the result does not depend on which variable holds which side. I also want to check that no later code in the method uses aWidth or aHeight in a way that depends on orientation. If it does, this clean-up would change that behaviour, and I'd need to know that first.

The fix is to assign in the natural order and remove the comment that excuses the swap. I prefer that to keeping the swap and documenting it better, because a swap that has to be explained invites mistakes. This goes with the naming clean-ups in the adapters. A test should decode a landscape image and a portrait image larger than 2000 px and confirm the same inSampleSize as before, with aWidth equal to outWidth.